Editor tools still reach the floating widgets and the map view through the old stage and viewport accessors on the editor. The editor now exposes its map view differently, so the connection tool has to look up, show and hide its destination selector and do hit-testing through the new world-view accessors, in line with the other editing tools.

Today ConnectionTool looks up its DestinationSelector with editor.getStage().getActor(...). It adds and removes that selector with getStage().addActor and removeActor. For tap hit-testing it passes editor.getViewport().getWorldView() to findNearestTyped, with a 40-unit radius. The editor's view layer has been restructured. The other tools (PlacementTool, TrackEditTool, EffectEditTool) move to getWorldView2() with findActor, addWidget and removeActor for widgets, and to getWorldView().getViewport() for the view object. Keeping this tool on the old accessors would leave it out of step with them, and it probably breaks once those accessors go away.

I follow the same pattern as the sibling tools and don't wrap the old calls. The selector is still looked up lazily only when null, registered on enter, and detached with its listener cleared on exit. The renderer handling stays the same. EffectEditTool passes the viewport only when isSnapToGrid() is true. Here I pass it unconditionally, as the old code did. A test should check that entering adds the selector to the new container and exiting removes it, and that a tap within 40 units still picks the nearest end node of the matching class.